The settings screen no longer fits the shared helpers it depends on. The capacity and sensitivity dialogs, the algorithm manager, the request and auto-start helpers, the metrics helper and the share popup now expose a single, consistent set of method names, and the new user-info, baby-info and share screens are written against that set. The settings screen still calls the older names, so the project won't build. It needs to work with the current helper API while behaving exactly as it does today: the same capacity check, sensitivity handling, version check, logout and help/about links.

Today SettingActivity talks to its collaborators through names that the shared classes no longer offer. The capacity dialog is seeded with setProgress and read with getProgress. Both sensitivity dialogs are read with getSelection and opened with show(index). The stool variant is trimmed with setItemCount(3). AlgorithmManager is called through resetData and applySensitivity. The help and about pages use RequestService.URL_HELP and URL_ABOUT. Version checks go through RequestHelper.checkAppUpdate, logout calls requestDefault, the power label comes from DiaperMetrics.getElectricityText, and onResume calls sharePopwin.reset. The cause is plain: the helpers were reshaped, and the new screens such as ShareActivity already call sharePopwin.dismissLoading, while BabyInfoEditActivity and UserInfoEditActivity use TaskMessage-based result handling. This screen was never updated.

I'll move every call site to the current names and keep the control flow exactly as it is. I could add old-name shims to the helpers instead, but that would leave two vocabularies for the same operations right when new screens are being written against one of them. I'd rather keep a single API and fix this one stale caller.

Most swaps are one to one: setValue/getValue on the capacity dialog, getSelectedValue and showWithSelection on the sensitivity and temperature-type dialogs, reset and setSensitivity on AlgorithmManager, getPowerLabel for both the connected case and the -1 case, isAutoStartSupported and openAutoStartSetting, useHelpUrl and aboutUrl, checkAppVersion at startup and on the update button, and checkToken in the logout path. The ordering that matters stays put. When index 3 is picked, the algorithm data is reset before "sensitivity" is stored. setSensitivity runs only after the new index is stored, and in the stool dialog after AppConfig.mode is set. isCheckVersion is still set right after the version request. I'll update the comments that mention the result callback so they say onMessage. I'll also change the onResume comment, because the popup call now closes its loading dialog rather than doing a general reset.

Two swaps need more care than a rename. setItemCount(3) becomes removeItem(3). The comment promises that "sensitivity_SHIT" holds an index from 0 to 2, and removing the entry at index 3 gives three items only if the list starts with four. I'll check SensitivityDialog's list length and whether removeItem takes a position. The other is requestDefault becoming checkToken on logout. That runs right after "mid" is cleared, and I need to confirm that checkToken does the same job with an empty mid, so logout doesn't stall or reuse a stale session.

Some edge cases must stay as they are. The sensitivity dialog preselects 0 when nothing is stored. Capacity falls back to AppConfig.pendingCount. The confirm listener compares the new value with the progress captured when the dialog was created, and it stops sound and vibration only if the capacity changed and the status is not SHIT. With no connected device, the power label is still built from -1. The sharePopwin null check in onResume stays, since the popup exists only after initData.

For tests, I want the following pinned down. The stool sensitivity dialog offers exactly three choices, and its stored value stays between 0 and 2. Choosing index 3 in the main dialog resets the algorithm data before sensitivity is applied, and retryCount equals the chosen index. Changing capacity outside the SHIT status stops the alerts, while leaving it unchanged does not. Tapping update leads to a visible version result. Logout still clears mid and reaches the right login screen for the region. Beyond that, a clean build of the settings screen against the current helpers is the main check.